Throughout the code, SharedPreferences are opened with a bare literal 0 for the mode. Anyone reading it has to remember, or rely on scattered comments, that 0 means private storage. The mode should read explicitly as private everywhere, with no change in behaviour.

ControlService opens two preference files with mode 0: the app list file "com.notification.ios13.applist.pref", read when quickItems is rebuilt, and the "var_" plus package name file from which preferenceHelper reads "edge_side". The same pattern repeats in other classes, and some of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the exact file names, keys, defaults and access mode. The only thing that changes is how the call reads.

I could keep the literal and add a comment at each call, but the constant documents itself and makes those existing comments redundant. I'll use Context.MODE_PRIVATE in every file. Classes that don't import android.content.Context yet will need the import. I'll drop the now-pointless comments. Other call sites still need a check so none are missed. No behavioural test is needed beyond the build passing, plus a check that stored preferences are still read back.